The invitation earnings screen (Invitation/chumindex) is a near copy of the invite friends screen. It repeats the same title bar setup, the same earnings request, and the same list of invited friends, and its view binding repeats every title bar and list binding. The two screens can drift apart, and any fix to one has to be made again in the other. The earnings screen should reuse the invite friends screen and keep only what is its own: the total money figure and the "邀请收益" title. The back button, list and data loading should behave as they do now.

Right now InviteMoneyActivity extends BaseActivity and declares its own @BindView fields: statusBar, backWithText, back, backLayout, title, customCenterTabView, rightWithIcon, bg, bottomLineView, parent, money and recyclerView. It sets up its own title bar, calls ApiUtils.invitationChumindex, parses a ShareIndexResponse and fills money and the list. Its binding class implements Unbinder directly. It looks up every one of those views and puts a DebouncingOnClickListener on backLayout that forwards to target.onClick. In unbind it nulls each field and clears that listener. Nearly all of this is the invite friends screen again. The only extra piece is the money TextView.

I am making InviteMoneyActivity a subclass of InviteFriendsActivity. It keeps only the money field and sets the inherited title text to "邀请收益" in an instance initializer. This follows the same reuse pattern used elsewhere in this cleanup, for example EditWechatActivity on EditNickNameActivity and CheckDeviceTipsDialog on CertDialog. ButterKnife finds a binding by the concrete class name, so the binding for InviteMoneyActivity is what actually runs. That binding must extend InviteFriendsActivity_ViewBinding and call super(target, source) first. Otherwise the inherited fields and the back click would never be bound, and the parent's code would hit nulls. After the super call it binds only money. In unbind it keeps the existing "Bindings already cleared." guard, nulls money, and then hands off to super.unbind(). The parent then releases its own fields and the back listener.

I considered keeping the full standalone binding and only changing the activity's superclass. That would bind the views only through this class's own copy of the parent's binding code, and it would still leave the duplication this work is meant to remove. Chaining bindings is the standard ButterKnife shape for subclassed targets. The constructor parameter no longer needs to be final because no anonymous listener captures it here.

There are a few edge cases. The parent binding uses findRequiredView, so this screen's layout must contain every id the parent requires, including money on this side. The layout the activity uses after the change needs a check for that. Whatever the money screen does with the loaded data has to go through whatever hook the parent offers. The total should still come from getInfo().getAllmoney(). A second unbind should still throw from this class before it reaches super. After the first unbind, this.target is null on both levels.

A test should open the earnings screen and confirm these things: the title reads "邀请收益", the back button returns, the total appears in money, and the friends list fills. It should also unbind and check that money and the inherited fields are null and the back listener is gone. Finally, unbinding twice should raise IllegalStateException. A quick run of the invite friends screen on its own is also worth doing to make sure it is unaffected.